In the notification channel setup inside MyFirebaseMessagingService, the local variable holding the channel importance is named importance1. The stray numeric suffix suggests a second importance value that does not exist. This misleads readers, so the name should be plain and descriptive, with no change in behavior.

When the service builds its NotificationChannel, it stores NotificationManager.IMPORTANCE_DEFAULT in a local called importance1 and passes it, along with CHANNEL_ID and the localized channel name, to the NotificationChannel constructor. The "1" implies a counterpart such as an importance2 or an alternate level. Nothing in this block has one, so the name adds noise and makes a reader go looking for a variant that isn't there. Renaming it to importance matches the naming of its neighbors, channelName and channelDescription.

This is a pure rename of a local whose scope is this block. The only other edit is its single use in the constructor call, and nothing outside the method can refer to it. I keep the value at IMPORTANCE_DEFAULT so the channel's behavior stays the same. The rest of the setup, including the description and the NotificationManager lookup, also stays as it is. No test is needed beyond confirming the code still compiles and the channel is still created.